The `Comment` data class still has two snake_case properties, `user_id` and `create_time`, while its other properties and the rest of the Kotlin code use camelCase. Rename them to the camelCase convention so the model reads consistently. The JSON keys it deserializes from must stay the same.

`Comment` maps JSON keys to properties with `@SerialName`. The properties behind "uid" and "addtime" are named `user_id` and `create_time`. Their neighbours are already `username`, `likes` and `userTitle`, and `CirclePost` already uses `userId` and `createTime`. Renaming to `userId` and `createTime` fixes the mismatch. Because the `@SerialName` annotations stay in place, serialized data still matches the server keys and only the Kotlin-side names change.

Every place that builds or reads a `Comment` has to follow. In this callback, both construction sites pass named arguments, so `user_id =` and `create_time =` become `userId =` and `createTime =`. The values they read from `commentObject` ("uid", "addtime") stay as they are. The other builders and readers change too: `AppCommentsCallback`, `CircleActivity`'s mapping to `CirclePost`, `CommentAdapter`, and `CirclePostDetailActivity`'s call to `fetchCommentUserTitle`. The compiler should catch any usage I miss. A test should check that a comment parsed from JSON with "uid" and "addtime" ends up with those values in `userId` and `createTime`.